The Javadoc on the slots-session test, and on the other tests beside it, begins with requirement codes such as "R11". These codes point at an external job list that readers may not have. The comments should describe the behaviour in plain words, so each test explains itself without that list.

The class comment of SlotsSessionTest opens with "R11 (SlotsGamingSession on):". The comment on sessionIsSetUpBeforeTheGame also starts with "R11:". These labels probably come from a numbered list of jobs in a planning document that a reader of the test may not have. The readable part is the behaviour description that follows, so I'll keep that. I'll turn the parenthetical into "With SlotsGamingSession on:", which keeps the module condition. On the method comment I drop the code and capitalise the first word.

The sibling tests use the same convention, among them WithholdingTaxTest, AccountLimitsTest, GameLaunchTest, ChildSupportTest and StartJobsTest. I'll rewrite them the same way, so no test keeps a stray code. Only comments change, with no effect on behaviour, so there is nothing new for a test to check. Running the suite should still pass unchanged.